The dynamic-post creation widget has fallen out of step with the code around it. It still reads media items through two unclear accessors, ih() and xm(), overrides a picker-listener method and a view-interface method under names that no longer match, and passes an extra trailing argument to the camera permission request. The media-grid adapter and the presenter are being moved to readable media accessors in the same effort. The widget should build against these interfaces and behave as before: same picker options, same media previews, same grid refresh.

Today the widget reads a media item's MIME type with ih() and its file path with xm(). It sends only "video/mp4" to PictureVideoPlayActivity, with the path as the "videoPath" extra, and opens the image preview for every other type. The picker listener overrides onItemSelected, and after a result it calls setMaxReached with presenter.getSelectedMedia().isEmpty(). So the flag already means "list is empty", not "limit reached", and the method body ignores it and just calls adapter.notifyDataSetChanged(). The camera branch passes a trailing true to the permission request, and I still need to check what that flag did.

The fix is to follow the interfaces rather than add shims. I read media through getMimeType() and getPath(), matching the adapter and presenter. I override onSelect so the picker's index routing still fires: 0 is camera, 1 is photos, 2 is video or the cancel row that hasVideo turns into a toast. I rename the view callback to setEmpty, which finally matches the argument it gets. I drop the trailing true so the permission call matches the current signature. Keeping old-named adapter methods would leave @Override annotations pointing at nothing and hide the mismatch.

Any other implementer of the view interface or user of SelectListener has to move with this, and I should confirm the rest of the project builds. A test should check that an "video/mp4" item launches the video player with its path while other types do not. It should also check that each picker index still reaches the camera, image picker, video or toast path, and that the grid refreshes after a result whether or not the list is empty.